The post screen's image strip cannot be reordered. Users who attach several images want to long-press a tile and drag it to a new position, so the images post in the order they choose. Taps that land while a drag is in progress should not open the picker or the preview. After a move, the tiles should be numbered again. Dragging should not be possible while the trailing "add" tile is present.

PostImageAdapter currently keeps its beans in imageBeans and has a loading flag, a presenter and a single shared click handler built once for every row. It has no knowledge of dragging. It also has no link back to the screen's tile listener, which is the thing that decides between opening the picker and opening the preview. The post screen needs to hand the adapter an ItemTouchHelper callback, and the click handler needs to read that callback's isDragging so it can drop taps during a drag. So I am giving the adapter three things. The first is a dragHelper field. The second is a createPostListener field for the PostImageClickListener, whose host the handler reads. The third is a hasAddItem flag that records whether the trailing "add" tile (a bean with no file) is in the list.

The screen probably sets these under different names. For that reason I am adding setItemDragCallback/getItemDragCallback and setItemClickListener/getItemClickListener as thin accessors over the fields. I am also adding getItems, which returns imageBeans, so the drag callback swaps exactly the list the adapter draws. I considered keeping a copy of the list instead, but a copy would drift out of sync after a swap. After a drag ends, refresh() calls updateIndexes() and then notifyDataSetChanged(). That way the numbering follows the new order, and every tile is redrawn rather than only the moved ones. The screen still has to switch dragEnabled off whenever hasAddItem is true, and the click handler still needs a look to make sure it honours isDragging. A test should check three things: after a swap, refresh renumbers the tiles in their new order; a tap during a drag is ignored; and no drag can start while the "add" tile is present.